Eating the enchantment table apple can freeze the game. The apple tries to add one random enchantment to every enchantable stack the player holds, wears or carries. If a stack is enchantable but none of the candidate enchantments fits its item type, the apple keeps drawing forever and the server thread hangs. Such stacks should simply be skipped, and every other stack should still get its one enchantment as it does now. This matters because a single ordinary-looking item in the inventory can lock up a world.

Today the handler in `EnchantmentAppleEvent` walks the offhand, the mainhand, the four armour slots and every inventory slot. For each non-null stack that passes `func_77956_u`, it enters a `while(!done)` loop. The loop draws a random index into `possibleEnchantments` and stops only when that entry's `field_77351_y.func_77557_a` accepts the stack's item. The existing comment already admits the flaw: if no entry in the list accepts the item, drawing continues. Passing `func_77956_u` says nothing about whether any enchantment in this particular list fits, so a modded item or an unusual type can pass the first check and still have no match. The loop then never ends.

The cause is that the loop's exit depends on a condition nobody checked beforehand. I could put a retry cap on the draw loop, but that leaves a magic number. It also wastes draws, and it could give up on a stack that does have a rare match. A better way is to check up front, in each slot's guard, whether any enchantment in `possibleEnchantments` accepts the stack's item. If none does, the loop is skipped. If at least one does, each draw has a nonzero chance of hitting an accepting entry, so the loop ends with probability one.

I'll add a small private static helper that takes the list and the `ItemStack`. It iterates the list and returns true on the first enchantment whose `field_77351_y.func_77557_a(stack.func_77973_b())` is true. Duplicates in the weighted list just make the scan slightly longer, which is harmless. I'll add the helper to all seven guards alongside the existing null and `func_77956_u` checks, with short-circuit `&&`, so the null check still protects the call. The weighting and the index-paired level lookup inside the loops stay untouched, so the odds of each enchantment are unchanged for the stacks that do get one.

I also need to fix the wording around it. The Javadoc on the handler should say that a stack is covered only if it passes `func_77956_u` and some enchantment accepts it. The inline comment about endless drawing should now say that a stack no entry accepts never reaches the loop. The comment above the inventory loop should refer to both checks. The helper needs the `ItemStack`, `Enchantment` and `ArrayList` types, and these are probably already imported because the handler uses them. That still needs a look when compiling.

There are edge cases. If `possibleEnchantments` is empty, the helper returns false everywhere, which also closes the path where an empty list would throw on the lookup at index zero for the first enchantable stack. The main hand and inventory may refer to the same stack, and it may be enchanted twice. That is existing behaviour, and the guard doesn't change it. The guard also doesn't check compatibility with enchantments the stack already has, since the original acceptance test doesn't either.

A test should give the player an item that passes `func_77956_u` but that no listed enchantment's type accepts. It should confirm that eating the apple returns and leaves that item unchanged. In the same run, an accepted item such as a sword in another slot should still gain exactly one enchantment. A second case should use a list containing only enchantments that don't fit, and check that nothing hangs and nothing is enchanted.